Fragments read the user wallet through a `UserWalletRepository.getInstance(context)` singleton, imported from different packages (`wallet` in some, `datastore` in another). The wallet should come from one shared source in the core data module, so every screen sees the same coins, VIP and call-card state.

Today each fragment builds its wallet access through `UserWalletRepository.getInstance(requireContext())` and then reads `.data`. `InsufficientCoinsFragment` observes it, `LiveRoomFragment` and `OncamMatchingFragment` take one snapshot with `first()`, and `DialCallFragment` and `PhotoDetailFragment` collect it. The class is imported from two different packages, which points to wallet state that no longer has one clear owner. I want one context-scoped DataStore accessor in `com.core.data.store`. A DataStore delegate probably guarantees a single instance per process, so I don't need a hand-rolled singleton. I could instead just make the `getInstance` imports consistent, but that keeps the ad-hoc singleton.

The change at each call site is mechanical. The new accessor must expose `data` with the same wallet fields these call sites read, such as `isVIP`, `remainCoins`, `remainCallCardCount`, `remainFreeOncamCount`, `isPaid` and `isLogin`. The `.observe(this)` use in `InsufficientCoinsFragment` needs a check that it still resolves against the new type. I'll search for any remaining `getInstance` uses in the other modules. A test should confirm that a wallet write is seen by both snapshot reads and ongoing collectors.